Locking the card from the card management page currently shows a generic alert dialog with plain-text title, description and buttons. It doesn't match the lock card bottom sheet the rest of the app uses. It also loses the styled copy, including the tappable link in the description. The lock confirmation should instead appear as the shared lock card sheet, drawn over the page, with its styled copy rendered. Tapping the main button or the link in the body should lock the card and close the sheet. Cancelling should close it without locking.

Today `CardManagementPage` returns early with a spinner while loading. Otherwise, when `state.showLockCardBottomSheet` is set, it builds an `AlertDialog` before laying out the page column. The dialog reads `lockCardPopupCopy` through `.value` on the title, description, cta and cancelCta, so the copy shows only as plain strings. Confirming sends `FlagChanged(false)` followed by `LockCardClicked`. Dismissing or cancelling sends only `FlagChanged(false)`. The event flow is fine; the problem is the look, and that the description's link can't be used.

I want to reuse `LockCardComponents.LockCardBottomSheet` rather than style the `AlertDialog` further. That component already renders the styled body through `AffirmCopyText` and has a proper button and a cancel action. I'm bringing it in line with this page's types: it takes the popup copy (aliased from `LockCardPopup`), reads `description` and `cta`, and emits the same `FlagChanged(false)` plus `LockCardClicked` pair from both the button and the body link. Cancel emits only `FlagChanged(false)`. The presenter's handling therefore stays exactly as it is. The sheet needs a `CopySpanFactory` to build the styled text, so the page gets a new `copySpanFactory` parameter. `CardManagementPageContainer` has to pass its `affirmCopyToAnnotatedStringMapper` in. I'll search for any other callers of `CardManagementPage`, such as previews, since they will need the argument too.

Placement matters. The dialog was its own window, so it didn't care where it sat in the composition. The sheet draws in the page's own layout, so I'll emit it after the column, which lets its scrim and content draw on top of the page. I'll pass `true` for its visibility flag and let `state.showLockCardBottomSheet` decide whether it is composed at all. The sheet never touches its own sheet state on cancel, so closing it depends entirely on the presenter clearing the flag after `FlagChanged(false)`. While loading, the early return still means no sheet is shown. With the dialog gone, the `AlertDialog` import can go.

A test should check three things. When the flag is set, the sheet appears over the page content. The main button and the body link each send `FlagChanged(false)` and then `LockCardClicked`, in that order. Cancel sends only `FlagChanged(false)`. It should also confirm that nothing is shown when the flag is false or while loading.